In the job filter list, scrolling recycles row 0's view holder into another row. After that, changing the selection ticks or unticks the checkbox of that unrelated row as if it were the "all" box. Only the real "all" row should reflect the empty or non-empty selection.

When position 0 is bound, the adapter keeps that holder's checkbox in allCheckBox. Later, the selection-change code sets allCheckBox checked when displayText is empty and unchecked otherwise. RecyclerView reuses holders, so once row 0 scrolls off, its holder can be bound to another position. The field still points at that same checkbox, and selection changes then flip a checkbox that now belongs to some other job. The row-0 branch only ever sets the field and never clears it, so the stale reference stays.

The fix is to clear allCheckBox when the holder being bound at a non-zero position is the one it points to. The selection handler then has to skip the update when the field is null. That is fine because row 0 probably takes its checked state from selectedMap when it is bound again, though I still need to confirm that binding path sets it. A test should scroll row 0 away, change the selection, and check that no other row's checkbox changes. It should then scroll back and check that row 0 shows the right state.